The split wizard pages are hard to read. In the second page, the method that draws a connection between two attribute blocks takes parameters named f1 and f2, so it is unclear which end is which. In the first page, a method name is misspelled. Clear names are wanted, with no change in behaviour.

In SplitWizardPage2, connectBlocks takes two ARDAttribBlock arguments called f1 and f2. It builds a PolylineConnection with an arrow decoration at the target end. It anchors the source at f1's out anchor and the target at f2's in anchor. So argument order sets the direction of the arrow, and the names hide that from callers. Renaming them to sourceBlock and targetBlock makes the role of each argument plain at the signature. Parameter names are local, so no caller needs to change. I keep the body otherwise as it is: same listener, same decoration template, same add to connectionsList.

Alongside this, SplitWizardPage1 has updateListContnet, a typo. I rename it to updateListContent and update both call sites in the combo's selection listener. The method is private, so probably nothing outside that class refers to it, though a project-wide search is cheap. No behaviour changes, so a test only needs to confirm the build still compiles and the wizard draws connections in the same direction as before.